In the animation setup of ControlsController, the partial slide offset lives in a local variable named `c`. The comment above it explains it as the show offset minus the progress margin. That meaning is lost at every place the variable is used, in fadeOutSet, slideInSet and showSet, and it sits right next to the clearly named `fullOffset`. Readers have to scroll back to find out what `c` means. The variable should carry a descriptive name so the animation wiring reads on its own. Behaviour must stay exactly the same.

Today the constructor reads `new_controls_show_offset` and subtracts `exo_progress_margin_bottom` to get a value it stores in `c`. It also reads the full show offset into `fullOffset`. `c` is then passed as the start or end value of `translationYAnimator` for both `progressView` and `mainPanel` in three sets. fadeOutSet goes from 0 to `c`. slideInSet goes from `c` to `fullOffset`. showSet goes from `c` back to 0. The comment already calls this quantity "the partial offset", so the name the code implies is `partialOffset`. Using that name makes the pairing with `fullOffset` obvious in each `translationYAnimator` call.

I'm keeping this a pure rename. I could pull the repeated `new_controls_show_offset` lookup into one local and derive both offsets from it, but that is a separate cleanup. Leaving the two `getDimension` calls alone keeps the change trivially reviewable. I also won't touch slideOutSet or hideSet beyond what is needed. I need to check that every reference to `c` in the constructor, including any in the sets whose bodies I'm not editing, moves to the new name, or the build breaks. It's also worth confirming there is no field or other local already called `partialOffset` that the new local would shadow.

Since nothing observable changes, no new test is strictly needed. If animation tests exist, they should still show that fade-out ends at the partial offset, slide-in runs from partial to full, and show returns from partial to zero for both views. Compiling and running the existing suite is enough to confirm the rename.